The report-reason getters in AppConstants are named with opaque letter suffixes (B, C, D). Readers have to open each method's comment to learn which reasons go with posts and comments, rooms, or users. Callers choose a list by number, so it is easy to pick the wrong one. The getters should be renamed after what they report, with no change in behaviour.

CommonReportActivity picks a reason list from reportType. Type 1 uses getReportReasonsD, which the AppConstants comment marks as user reports. Type 2 uses getReportReasonsC, marked as room reports. Type 3 uses getReportReasonsB, marked as post and comment reports. The only link between letter and meaning is a Chinese comment above each getter, which is the root of the confusion. I will rename them getUserReportReasons, getRoomReportReasons and getPostReportReasons, so each call site states its intent. I considered adding an enum keyed by reportType, but that would change structure and behaviour, and a plain rename is enough.

The returned arrays stay the same. The rulesView visibility logic, including hiding rules for a type 2 report with an empty uid, stays as it is. UserReportActivity's reportTypes field also calls the D getter, so it must switch to the new name. Any other callers still need a search. A test should confirm that each reportType still gets the same label/code rows as before.